In the setup of MultiWinServiceTest, the package-manager shadow is fetched three separate times with the same long chained call: once to install the notes package, once to add its main activity, and once to add the launcher intent filter. This makes the setup noisy and harder to read. It should be tidied so the intent is clear, with no change in test behaviour.

Right now the setup method calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) three times in a row. It does this to install the package info, to register the ComponentName for NOTES + ".Main" with addActivityIfNotPresent, and to attach the MAIN/LAUNCHER IntentFilter with addIntentFilterForActivity. Each call probably resolves to the same shadow object, so the repetition only adds clutter and makes the lines long. I'll pull the shadow into one local of type ShadowPackageManager and call all three methods on it. That needs an import of org.robolectric.shadows.ShadowPackageManager.

I could wrap the whole thing in a helper method, but this is the only place it happens, so a local variable is enough. The calls stay in the same order, install first, then the activity, then the filter, so the registered state does not change. No new test is needed. The existing tests that depend on the notes app resolving as a launcher activity should still pass unchanged.